On the subscription transactions screen, a pull-to-refresh can race with a "load more" request that is already running. When the older page request finishes after page 1 has reloaded, its items get appended to the fresh list, or its error and cleared loading flag overwrite the new state. This leaves duplicated or out-of-order transactions and misleading errors. Results from a load-more that began before the latest refresh should be ignored.

`refresh()` launches a coroutine that reloads page 1. It sets `isLoading` when the list is empty and `isRefreshing` otherwise. The load-more path checks `hasNextPage`, `isLoading`, `isRefreshing` and `isLoadingMore` before it starts, but that check only runs at launch time. If a refresh begins while a load-more is still in flight, the load-more's `onSuccess` later appends its page to whatever items are there, which are now the reloaded page 1. Its `onFailure` writes an error and sets `isLoadingMore = false` over the new state. The stale `nextPage` was computed from the old `currentPage`, so the merged list can skip or duplicate entries.

I'll keep a `loadGeneration` counter on the view model. `refresh()` increments it on the calling thread before launching. Load-more captures the value when it starts, and both result handlers return early if it has changed. Cancelling the old job would also work, but it needs a stored `Job` and care around `runCatching` swallowing `CancellationException`, so a counter is simpler. One catch: an early return leaves `isLoadingMore` true. That is probably fine only if the refresh path resets it, and I need to check that. A test should start a load-more, trigger a refresh, complete the stale page last, and confirm that the items equal the refreshed page 1 with no error.